The file-browser adapter is harder to read than it should be. The field named for directory clicks actually holds the single-file pick listener, and its comment says the same wrong thing. Locals are called localObject and wrapped in casts they don't need. The icon lookup goes through throwaway variables, which leaves an import with no other use. Neighbouring code has the same clutter: an unused local and doubled casts. I want this tidied so names say what they hold, with no change in behaviour for browsing, picking, icons or size formatting.

Right now FsFileAdapter has a field called dirClickListener with the comment "列表目录点击监听器", yet the constructor assigns it a FilePickClickListener. The constructor's own note says getView attaches only itemClickListener to rows. So the name and comment point a reader at directories when the object is the pick listener. I'll rename the field to pickClickListener and rewrite its comment to say it is the single-file pick listener. Because the field is package-visible, anything else that refers to dirClickListener has to follow the rename. I still need to search the project for uses, probably in the listener classes or the activity.

The other edits are readability only. In toList and setPath, locals named localObject are already declared as List<File> and File, but they get cast back to those same types at some of their uses. Renaming them to list and dir lets the casts go. In getView, the package name is fetched through a temporary Context and a String called ddd. Calling this.activity.getPackageName() directly inside the getIdentifier call gives the same result and removes the need for the Context import. I'm keeping this as a cleanup rather than also refactoring getView or the click wiring, since the goal is clarity with no change in behaviour. Alongside this, the unused isDown local in ItemMenuListener goes, and so do the doubled float casts in the size formatter in FsFileListAct. Both of those are also behaviour-neutral.

The edge cases I must not disturb are the ones the comments describe. listFiles can return null, and toList has to keep turning that into an empty list. setPath has to keep the listFiles order, insert the directory itself at position 0 as the back entry, update currentPath, and clear the selection. The icon lookup has to keep lowercasing the extension with the default locale and building the "icon_" resource name the same way.

A test should check four things. First, setPath on a directory yields the directory first, followed by its children. Second, a path that is not a directory yields just that one entry. Third, a known extension still resolves to the same drawable id. Fourth, the size formatter's KB and MB output is unchanged around the 1024 * 1024 boundary.